When a main-menu tab fragment is hidden and then shown again, its title bar is not set up again, so the tab can show a stale title bar. Logging across the app is also imported from several inconsistent packages. The title bar should be correct every time a tab becomes visible, and logging should come from one shared utility.

BaseMainMenuFragment reacts to onHiddenChanged. When the fragment is not hidden and isAdded() is true, it clears DialogUtils' current dialog and calls onShown(). Title bar setup is handled in BaseFragment, which I am giving an overridable initTitleBar() hook that runs once during activity creation, after initListeners(). A menu tab that is switched back into view never goes through that path again. So I will call initTitleBar() right after onShown() in the visible branch. Keeping the call in the base class means subclasses only override initTitleBar() and do not each re-apply their title inside onShown(). Since the hook is called from both places, it runs on first creation and on every re-show, and subclass overrides must be safe to call more than once.

I am also adding an empty, overridable cleanDataOnHide() hook for pages that want to drop data when hidden. It is not called from the hidden branch yet, so whether and where it should be invoked still needs a decision. The Logger2 import moves to com.fenlalia.libaray.util, matching the other files. A test should check that showing a hidden, added fragment calls onShown() and then initTitleBar() exactly once, and calls neither when hidden or not added.